When the payment web view hits a page whose certificate is not trusted, the error dialog's "continue" button still loads the page. During card checks, no page with an untrusted certificate should ever load, whichever button the user taps. The dialog should only inform, and the payment flow should carry on as before afterwards.

Right now `onReceivedSslError` in `WebViewActivity` builds an `AlertDialog` with `R.string.error_ssl_message`. The positive button, labelled `R.string.error_ssl_continue`, calls `sslErrorHandler.proceed()`, and only the negative button calls `cancel()`. So the page loads as soon as the user taps the first button. The fix is to have the positive handler call `sslErrorHandler.cancel()` as well, with a short comment saying that each button cancels. I could instead drop the dialog and cancel straight away, or remove the positive button. But keeping the dialog and its buttons keeps the user informed and leaves the layout and strings alone. A "continue" label that no longer continues probably still needs a look later.

The test in `CreditCardCheckActivityTest` calls `onReceivedSslError` with a stub `SslErrorHandler` that records which method ran, and passes a null `SslError`, which the handler never reads. It then taps the positive button of `latestDialog()` and asserts that "cancel" was recorded. After that it follows the success return URL to confirm the activity still finishes.